The car upgrade popup no longer builds against the rest of the project. It refers to scene tags, the car save fields and the player's car and save types by flat names joined with a dollar sign, such as Scenes$CarUpgradePopup and CarsStorage$CarSaveStorage. The scene tags now live as enums nested inside the Scenes interface, and the other types are reached through their outer classes. The popup also implements the old setup interface. The popup should compile against these types, and its icons, tutorial lock and buy flow should behave exactly as before.

Today the popup extends O2DPopup parameterised on Scenes$CarUpgradePopup and implements Setupable. Its setup() looks up labels, the two icon groups and the per-system icons by tag text. setup(system) stores the chosen CarsStorage$CarSaveStorage value, reads the selected PlayerApi$PlayerCar from PlayerApi$PlayerSave.PlayerSelectedCar and shows one icon per side. It then sizes the images, drawing armor at half scale, and at tutorial step 11 locks the close button and back button and pulses the buy button. In call(), a buy at step 11 stops that pulse before hiding.

The cause of the breakage is outside this class. Scenes used to declare nothing, and each scene's tags lived in a separate Scenes$ enum. Now the tags are enums nested inside Scenes, for example Scenes.CarUpgradePopup with getText and getText2. Every flat reference here therefore points at a type that no longer exists. The same applies to CarsStorage, PlayerApi.PlayerCar and PlayerApi.PlayerSave, which I reach through their outer types. The setup lifecycle interface the popups implement is SetupListener, and the pickup popup moves to it as well. So I switch the implements clause and keep setup() with its @Override.

I could add single-type imports for each nested type, as the pickup popup already does with PlayerApi.PlayerSave, and keep short names in the body. I prefer importing only the outer types Scenes, CarsStorage and PlayerApi and writing the qualified form. The tag lookups then read as Scenes.CarUpgradePopup.lName, which makes it obvious which scene a tag belongs to. That matters because names like bClose, iTurret or iArmor recur across scenes, and the AllTags union cannot say which scene a constant came from. Keeping the qualified form also keeps the edit mechanical and easy to review against the other popups.

One call is not purely a rename. The step-11 pulse on bBuy starts through PulseAnimator.start2 instead of start, while call() still stops it with PulseAnimator.stop. I take start2 to be the variant the tutorial pulses should use now. I still need to confirm that stop halts an animation started by start2, or the buy button would keep pulsing after the popup hides.

Everything else should stay as it is. The visibility checks still compare against CenterTurretLevel, SideWeaponLevel, ArmorLevel and MainWeaponLevel, so a value outside those four still hides every icon. Both tutorial branches still set backButtonDisabled and the close button's touchable state explicitly. The armor scale is still 0.5 divided by ScreenHelper.NORMALIZED_SCALE. The other popups and screens, such as SceneMainScreen and O2DPickupPopup, need the same rename so the whole package compiles together. I should also search for any remaining dollar-joined references to Region, Scenes or the API types.

A test should first show the class compiles and is still kept by @KeepClass. After setup(), calling setup(system) for each of the four systems should leave exactly the matching icon visible on both the current and the upgraded side. Armor images should get half the scale of the others. With the tutorial at step 11, the close button should be untouchable, backButtonDisabled should be true, and the buy button should pulse. Pressing Buy should stop the pulse and hide the popup. Off step 11, close should be enabled and the back button free.